The deferred-action runnable that hides progress views and shows the review-list error dialog hides those views with a bare `setVisibility(8)`. A reader has to remember that 8 means "gone". The error branch also stores the adapter's context in a temporary local, then reads the same field again anyway. I want this class to read like the neighbouring basket runnables being tidied alongside it, with no change in behaviour.

Right now `DeferredActionRunnable.run` switches on `kind`. Case 0 casts the target to `CommonBasketActivity`, hides `progressLayout` with `setVisibility(8)`, then refreshes the items and totals. Case 1 hides the page client's outer `progressView` the same way. The default case casts the target to `ReviewListAdapter`, copies `reviewListAdapter.context` into a local `Context`, and builds an `AlertDialogHelper` from it. That dialog shows the `ann_error_has_occured` string with an upper-cased `button_title_ok` button. The button text is already read straight from `reviewListAdapter.context`, so the local is half-used and adds nothing. I want the visibility calls to use `View.GONE`, which is the same constant value, so the meaning is explicit and matches the sibling runnables that already use `View.GONE`.

In the default branch I read `reviewListAdapter.context` directly throughout and drop the local. The `android.content.Context` import then becomes unused, and `android.view.View` takes its place. None of this should change runtime behaviour: the same views are hidden, the refresh order is the same, and the dialog gets the same message, button text, null callback and false flag. Case 2 is left as it is. A test, if any, only needs to confirm that case 0 and case 1 still end with the view set to GONE and that the error dialog still shows.